The method in SaveDownloadRecordAction that saves a download record is hard to read. It reads the same task through several differently numbered local names, such as downloadJob3 and task2. It also holds each response in its own throwaway variable, and the names do not say what they hold. Related download actions are being tidied in the same way. This method should read as clearly as they do, using meaningful names and one consistent reference to the task. What it stores in the download table, and when it updates or inserts, must stay exactly as it is now.

Right now the method looks up an existing row with findByUrlAndName, using the task's url and filename, but only when the task, the url and the filename are all present. If a row is found and the task is present, it fills in fallbackText as the parent path plus a slash plus the subtitle, then extension, bytesRead and bytesTotal, and calls update. If no row is found, it builds a new StreamInfo. That row takes the url as language, streamUrl from DownloadRegistry.sourceUrls, the filename as subtitle, the same path and byte fields, the task id as state, a retryLimit of 1 and the current time as durationMs, and then it is inserted. The logic is fine. The trouble is how it reads.

The cause is naming. The task is copied into a local at the start, but later branches read this.task again into downloadJob3 and task2. A reader has to check whether these are the same object. They are: task is a val field, so reading it again gives the same reference. Each read of info also goes into a numbered variable that is used once. The filename goes into a local called str. I plan to use the existing downloadJob local everywhere, call the new row record, and rename str to name and subtitle2 to subtitle. The byte fields can use downloadJob.info?.totalOffset ?: 0 and downloadJob.info?.totalLength ?: 0 directly.

I could keep reading this.task and just give the copies better names, but that leaves duplicate references for no reason. I could also read info only once and reuse it for both fields. I'll leave that alone. The current code reads info once for each field, and keeping two reads means this stays a pure renaming with no change in behaviour. Declaring a new url inside the insert branch is fine, because the earlier url only exists inside the lookup block. The other actions being cleaned up alongside this one, UpdateProgressAction and DownloadStartAction, follow the same pattern: rename things and drop redundant locals. This method should match them.

Some edge cases need to keep working. A null task leaves streamInfo null and skips both branches. A null info gives 0 for both byte counts. A null filename still returns early, through the elvis on subtitle, before anything is inserted. A url that is not in sourceUrls leaves streamUrl null. An existing row is never found when the task is null, so the update path only runs with the task present.

Tests should cover both paths. For the update path, an existing row should get fallbackText such as "/sdcard/Download/a.mp4" from a parent of "/sdcard/Download" and the name "a.mp4", with the byte counts copied from info. For the insert path, check state, a retryLimit of 1 and the language and streamUrl mapping. They should also check that a missing info gives zeros and that a missing filename inserts nothing.